The home screen has several small faults that users can hit. Tapping Dependants before the profile has loaded can fail because the rating values it passes along are still unset. A profile missing a first or last name gets saved with the literal word "null", for example "Jane null". The log-out confirmation can still be dismissed even though it is meant to require a choice. Each return to the screen registers another back-press handler, so they pile up. All four should be fixed, with the same fixes applied to the other home screen and the dependant dialogs.

Today `rating` and `ratingMessage` start as null and only get values once the profile response arrives. The Dependants action needs non-null arguments, so a tap before that point probably crashes or fails navigation. Starting both as empty strings fixes this without waiting on or blocking the tap. The saved name is built with plain concatenation, which turns a missing part into the text "null". I want a missing first name to leave only the last name, and a missing last name to leave only the first. I'll use the same expression here, in HomeFragmentNew and in AuthRepository so the stored name matches everywhere. If both parts are null, the value passed on is null, so I still need to check how saveNameAndEmail treats that.

In the log-out dialog, `builder.setCancelable(false)` runs after `builder.create()`. The dialog already exists at that point, so the call has no effect on it. Calling setCancelable on the created `dialog` is the direct fix. The same pattern exists in the add and update dependant dialogs, and I'll fix those too. While I'm there, those dialogs keep their progress dialog in a field and dismiss it in onDestroyView, because a reply that arrives later is no longer observed.

onResume currently creates a new OnBackPressedCallback every time and adds it with the fragment as owner. Each one stays registered for the fragment's lifetime, so they accumulate. I considered removing the old callback in onPause. Holding one callback in a field and adding it only on the first resume is simpler, because the lifecycle-owner registration already limits it to while the fragment is started.

Tests should pin down four things. Repeated pause and resume must leave one callback that runs onBackPressed once per press. The saved name must be "Jane" for a null last name. The log-out dialog must ignore back and outside taps. Dependants must open before the profile loads.